Voice input in the DVIR step 3 screen, and in the other speech-to-text screens, does not reliably use the device's language. The recognizer should listen in the user's default locale, so that dictated notes and remarks come out in the language the user is actually speaking.

Right now startSpeechToText puts Locale.getDefault() straight into the intent as RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, but the recognizer expects this extra as a string language tag. So it probably ignores the value and falls back to its own default, which may not match the device locale. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer this over Locale.toString(), which produces an underscore form that is not a proper tag.

The same pattern appears in every speech entry point: RemarkFragment, Note_Activity, Note_Daily_Activity, both Step3 classes and Logbook_Entry. I fix them all the same way so they behave consistently. Each putExtra call keeps the rest of its intent exactly as it is. A useful test would capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.